The Mine page should show a grid of recommended goods with native ads mixed in. Two problems stand in the way today. When a page of goods is shorter than the spot where an ad belongs, loading that page crashes instead of showing the goods and the ad. When the goods request fails, anything waiting on the suspend fetch for recommended goods stays suspended forever and never gets an answer. Short pages should still load, with their ads. A failed fetch should return "no goods" so the UI can recover and show its error state.

Right now loadRecommendGoods fetches a page through MinePageRepo, and only after that returns does it request ads. Each ad goes in as a SATELLINK wrapper at count * 10 + 5 on even pages and count * 10 + 6 on odd pages. ArrayList.add throws when the index is larger than the list size, so a short last page, or a page with few goods, crashes the load. I will clamp the index with minOf against wrapperList.size, so an ad that cannot reach its slot goes at the end of the list. I could drop those ads instead, but that throws away an ad that already loaded. Appending keeps it visible, and the fragment's close callback can still remove it later. One thing still needs a look: if several ads all overflow, they probably end up side by side at the tail.

fetchRecommendGoods wraps a launch in suspendCoroutine. Today only the APIResult.Success branch resumes the continuation, so on any other result the caller hangs. I will call resume(null) in the else branch before posting refreshErrorAt(page). That matches the success path, where the caller gets its result before the refresh state is posted. I need to make sure each path resumes exactly once. A second resume would throw.

The repository is now reached through MinePageRepo.instance rather than called directly. It probably became a class with a shared instance, so every call site here has to switch to it, and other callers across the project need the same check. Tests should check three things: a short goods list with ads loads without throwing and puts the ad last, the even and odd page offsets stay as they are, and an error result makes fetchRecommendGoods return null.